The page rendering throws a NullPointerException when a value contains "GMT" but no requestor status is available. Such rows should still render, showing the value without a status colour, while Offline and Unknown statuses keep their yellow and red backgrounds.

When a value contains "GMT", the code picks a background colour by calling `req.startsWith("Offline")` and then `req.startsWith("Unknown")`. Nothing checks `req` for null first, and the existing comment admits this. So when the requestor status is missing, rendering fails instead of the value being printed. I plan to add a `req != null` check in front of each `startsWith` call. A null `req` then skips both coloured branches and falls through to the remaining branch, the plain white div. I am updating that comment to match.

I could set `req` to an empty string earlier in the file. But `req` may be used elsewhere in the page, and I would need to check all of those uses before changing its value. Guarding only these two conditions keeps the change small. Non-null statuses and values without "GMT" behave as before.

A test should cover three cases. A "GMT" value with a null `req` should print the value without an exception and without a yellow or red div. An "Offline…" status should still get yellow, and an "Unknown…" status should still get red.